The notice list screen has no clear, callable way to open it for a particular notice type. Java callers such as the offline header's click handler reach it through an unclear helper and a stray field read. I want a plain, static way to launch the screen with a type, usable from Java and Kotlin.

Today `AnnounceActivity` has no companion object. In `HeaderClickListener`, case 2 reads `AnnounceActivity.type` into a local that is never used, then calls `com.bumptech.glide.d_2.O(requireContext, "2")`. That helper's name says nothing about opening the notice list, so the intent is hard to follow. I'll give the activity a companion with a `@JvmStatic` start function. It takes a `Context` and a type string and starts the activity with the string under the extra key "type". The Java listener can then call `AnnounceActivity.start(requireContext, "2")` and drop the dead local. I'm also adding a `defaultPage` constant of 1 in the same companion. `FestivalActivity1` gets the same kind of entry point, keyed on "id".

Keeping the launch beside the activity ties the extra key to the class that reads it. One caveat: the function does not add `FLAG_ACTIVITY_NEW_TASK`. That is probably fine for callers that pass an activity context, such as a fragment's `requireContext()`, but the other callers still need a look. A test should confirm that the started intent targets `AnnounceActivity` and carries the given type under "type".